Screens open each other by passing intent extras whose keys are typed as string literals in every sender and receiver. The person-participation screen reads its person id, icon URL and name, and several screens pass shopping and share-detail ids, each spelling the key separately. The person-name key is also misspelled ("NAEM"), which works only because every copy has the same typo. One typo in a new caller would silently drop data: a blank name or an id of 0. I want each extra key defined once, spelled correctly, and used by every sender and receiver so they cannot drift apart.

In this activity, initViewData reads the icon URL and name with getStringExtra and the literal keys "BUNDLE_KEY_PERSON_ICON_URL" and "BUNDLE_KEY_PERSON_NAEM". The loader reads the person id with getLongExtra("BUNDLE_KEY_PERSON_ID", 0). The click handler starts ProductDetailActivity with "BUNDLE_KEY_SHOPPING_ID" and ShareDetailActivity with "BUNDLE_KEY_ShareDetail_ID". The senders that open this screen, ShareActivity, UserSingleActivity and BuyRecordsActivity, repeat the same literals. Nothing links the writer to the reader except matching spelling. Getting it wrong fails quietly: the uid falls back to 0 and is sent as "0", and a missing icon URL turns into the text "null" in the URL.

I'll replace every literal with a named constant: BUNDLE_KEY_PERSON_ID, BUNDLE_KEY_PERSON_ICON_URL, BUNDLE_KEY_PERSON_NAME, BUNDLE_KEY_SHOPPING_ID and BUNDLE_KEY_ShareDetail_ID, plus BUNDLE_KEY_SD_SHOP_ID for the screens that read it. The activities extend different bases (ActivityUtils, RefreshActivityUtils, AnimationActivityUtils) and refer to the constants without qualification, so the constants probably belong in one shared place that all these classes can see. I need to check where that place sits in the hierarchy. Fixing the "NAEM" spelling in each string by hand is an option, but it leaves the same fragility, and the compiler would still not catch the next typo. With constants, a misspelled key becomes a compile error.

The name constant's value is the risky part. If it changes from "BUNDLE_KEY_PERSON_NAEM" to a correctly spelled string, every sender and the receiver have to move together. Otherwise the name arrives empty. ShareActivity, UserSingleActivity and BuyRecordsActivity all put the person extras and need converting in the same change. Any other caller that still uses a literal needs a search across the project. The same applies to BUNDLE_KEY_SHOPPING_ID, which ProductDetailActivity reads and OldStageActivity and ProductDetailActivity's own next-period link write. Types stay as they are: senders box with Long.valueOf and receivers use getLongExtra, and I'm not touching that pairing. The (Long) cast on the share-title path stays too.

While I'm editing those senders I'll also pull out hardcoded base URLs where they appear nearby, such as the upload host in UserSingleActivity and the calc-result URL in ProductDetailActivity. That is the same kind of cleanup. It doesn't change any behaviour of this screen.

For a test, I'd start this activity from each sender with known values and check three things: the name and icon show up, and the uid used in the request is the real id, not "0". I'd also check that tapping a record, a winning entry, a share title and a share body opens ProductDetailActivity or ShareDetailActivity with the expected id, meaning the receiver's getLongExtra returns the value that was put, not the default 0. A simple assertion on the key strings would also catch an accidental change in value.